The role detail voice preview code still uses the old Logger2 logging API, which the project is moving away from in favour of the AppLogs logger. The preview request also still passes a priority field that should no longer be sent. It should build against the current logging and player APIs without losing the VoiceTrace logs.

Today prepareRoleVoicePreview records the prepare start time, clears lastLoggedState so the next player state is logged again, and emits a VoiceTrace role_player_prepare_start line through Logger2.logger.e. It then hands CachedMediaPlayer a MediaItem carrying the url, title, AUDIO media type, priority = 60 and an audio_cache_key extra. Sibling files are moving to AppLogs, imported under the alias Logger2, with the method names error and warn in place of e and w. I keep the alias rather than renaming every call site, so the only real edit is e to error. The message text and the true flag stay exactly as they are, so existing trace searches keep working.

I drop priority = 60 from the MediaItem. The player or item type probably no longer accepts that parameter, which still needs a look. Whether the player now applies some default priority also needs checking. A test should confirm that the prepare-start log fires once per prepare with the same text, and that the cache key extra still reaches the player.